The accessory call-type enum is named CallType2, which says nothing about what it is for. Next to the separate CallType enum, which is used for alerts and incoming calls, it invites mix-ups, and the interface docs have to keep warning that the two are distinct. The type should be renamed so the name shows it describes the call type carried by Bluetooth accessory (KAP) events. Every signature, field, constant reference and doc comment that mentions it should follow. Behaviour, values and intent extras must stay exactly the same.

In this handler, onKapBtMsgReceived takes the event, a CallType2, the key-index array and a uri. setUpPocCall2 switches on that CallType2. For each call type it puts the key index into an intent when the array is non-null: the first element for the one-to-one and group cases, the whole array for one-to-many. It also puts the uri and the matching constant's getValue() under "accessory_key_call_type". The trouble is only the name. "CallType2" reads like a version of CallType, yet ServerEventListener and ContactController both take pains to say the two are separate types.

I'm renaming the enum itself instead of wrapping it or adding an alias. Java enums can't be aliased, and a wrapper would leave the confusing name in place. A clear name that ties the type to accessory events is the direct fix. The rename is purely mechanical. In this file that means the two method parameter types and the three constant references in the switch. Constant names stay the same, so CALL_TYPE_URI_ONE2ONE, CALL_TYPE_URI_GROUPCALL, CALL_TYPE_URI_ONE2MANY and CALL_TYPE_INVALID keep their spelling. The enum's numeric values come from its constructors and the external CallTypeCounter, and nothing there changes, so the intent extras keep identical integers.

Outside this file, the enum's source file has to move along with its two constructors. The other places to update are ServerEventListener.onAccessoryEvent, UIController's override, KapMessageRunnable's field and constructor, the CdeCallbackObserver call sites, and the doc comments in ContactController and CallTypeCounter. I still need to grep for any remaining reference, such as a string or reflection use, because a missed one will not fail the compile. The getValue() results are what leave the process through the intent, so a test should pin them: INVALID is -1, ONE2ONE is 0, GROUPCALL is 1 and ONE2MANY is 2. It should also check that setUpPocCall2 puts the same extras as before for each type.